Several getters in AppDataStore put a parsed value into a local variable and then return that variable straight away. Static analysis flags this as a redundant local. It adds noise and hides what the methods do. Tidy these methods so they return the parsed value directly. Behaviour and signatures stay the same. The same cleanup is wanted wherever this pattern shows up in the codebase.

Right now getLoginResponse, getUserPassword and getApplyInfo each read a JSON string from prefs and parse it with GsonUtils.fromJson or GsonUtils.fromJsonToMap. The result goes into a local that is returned on the next line. That local is never checked, logged or changed, so it does nothing. Returning the parse result directly gives the same result in each case, including when the stored string is null. Whatever GsonUtils does with null input is passed back exactly as before. I'm keeping the jsonStr local. It separates the prefs lookup from the parse and keeps the lines readable, and merging the two calls gains nothing.

The same pattern turns up elsewhere, so I'm fixing it there too: DateUtils formatting a date, GsonUtils.toJson, the generic casts in ZSLBarLayout's child helpers, and the view-holder creation in ColumnVoteAdapter. No callers need to change, because no signatures change. No new test is needed. Existing tests for these getters (a null stored value, a saved-then-read round trip) should still pass unchanged.